The fragments that set up the action bar (sale category selection, the other sale form screens, settings) do it through calls like j0().z(false) and j0().i(). These names say nothing about what they do, so the screens are hard to read and maintain. They should use the standard support action bar API under its normal names, with the same visible result.

In initViews, SaleCategorySelectionFragment gets the action bar via j0() and then calls z(false), t(R.layout.ab_title_and_back), i() twice to reach the custom view for backButton and actionTitleTV, and finally x(true). The purpose of these calls is unclear from the names. I read them as getSupportActionBar, setDisplayShowTitleEnabled, setCustomView, getCustomView and setDisplayShowCustomEnabled, because findViewById is called on what i() returns and the layout id goes into t(). I am keeping the same call order: hide the title, set the custom view, wire the back click and title text, then show the custom view.

The same pattern appears in SaleFormCargoInfo, SaleFormCargoShippingTimeFragment, SaleFormCreditCardsFragment, SaleSpecSelectionFragment, SaleFormSuccessFragment and SettingsFragment. In SaleFormSuccessFragment and SettingsFragment, w(false) and y(false) also map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so they all need the same rename. A test should check that after initViews the action bar shows the custom layout, hides the default title, sets actionTitleTV to getTitleResId(), and calls the fragment's back handler when backButton is tapped.